Background tasks post their results to the activity through numbered handler fields such as handler2, handler3, handler4 and handler5. Which number a task uses is arbitrary and hard to keep track of. Every background task should deliver its messages and runnables through one clearly named handler on the activity, so the code is easier to read and change.

Right now ContactBackupTask sends every result to activity.handler4. A successful backup goes as what 0 with task.result. A failed backup goes as what -1 with task.error. A caught exception goes as what -1 with ErrorCode.GENERAL_ERROR. An empty contact list posts an EmptyContactsNotifier runnable to handler4. Other tasks follow the same pattern with different numbers: InviteLoader uses handler2, ReplyTask uses handler3, GroupMessageLoadTask uses handler5, and the restore and load tasks use handler4. The numbers carry no meaning.

I'm pointing all of these at a single activity.handler. I'm only changing the target field and the handler name in the comment. The message codes, payloads and the comment about running on the handler's thread keep their meaning. I still need to check two things in the activity classes. Each one must expose a handler field that does the same handling the numbered one did. Each task's activity reference must resolve to the class that owns that handler. Tests should check that backup success, backup failure, the exception path and the empty-contacts runnable all reach the renamed handler with the same what and obj values as before.